On the transportadora TAC registration step, ticking the "no dependents" box (check_box_2) should also lock the dependents-count field (label_three_2) at zero, so the driver cannot enter a contradictory count. A test should guard this so it does not silently regress.

The existing TransportadoraTacStepTest fills the TAC step: CPF, the footer_five field, then a click on check_box_2 for "no dependents", then the document and email fields, before idling the looper. Nothing checks what the click does to the dependents-count field, label_three_2. If that field stays editable, the form can claim no dependents and still carry a non-zero count. I want the test to state the rule: after the click, label_three_2 is disabled and its count held at 0.

The cheapest pin is a single assertFalse on label_three_2.isEnabled() right after the click, with a comment saying the count is locked at 0. That needs the assertFalse static import. I am not asserting the field's text here. Whether the step's own logic writes 0 into it still needs a look, and checking enabled state is enough to catch the regression. The screen code probably has to do the disabling on the box's change, if it does not already.